The payment method converter in the TV payment feature has fallen out of step with the rest of the payment code and no longer fits it. It still takes the old resource marker type, while the view models and DI factories around it now share one resource manager. It also builds bonus-card and mobile-phone payment sources with argument names the source models no longer use, and checks card types the old way. I want it aligned so the feature builds again and the payment method list keeps showing the same entries.

Right now `PaymentMethodUiConverter` takes a private `Marker` and uses it only for `getDimensionPixelSize` on the mobile logo spacing. For a linked card it builds a `LinkedBonusSource` with `number` and `logoImage`. Otherwise it uses `types.find { it.type.isCard() }` to pick the first card-capable method and adds one generic `NewBonusSource` with the Visa, Mastercard and Mir logos under `logoImages`. When a phone exists, it builds `MobilePhone` with `phoneNumber`, `icons` and `iconSpace`. Those names and the `isCard()` call no longer match the models and domain type, and the injected type is out of line with the view models, which now take `ResourceManager`.

The fix is mostly renaming, not new logic. The constructor dependency becomes `ResourceManager`, and the named arguments become `cardNumber`, `logo`, `logoIcons`, `numberPhone` and `logoSpace`. The card check becomes the `isCreditCard` property, the same one `MethodsFlowCollector` uses for its own card lookup, so both places decide "is a card" the same way. I keep the rule that only the first card-capable method matters, because one generic entry is added however many there are. I also keep the null-phone guard, so no mobile entry appears without a number.

Other code has to move with this. The Toothpick factories for the converter and the view models resolve `ResourceManager` instead of `Marker`. `MethodsFlowCollector` and `PaymentTopUpMethodsViewModel` now call the add methods inside `with(converter) { … }` on the target list, so the converter's method signatures need to match that form. A test should check three things. A linked card yields one entry carrying its number and logo. Any credit-card method yields exactly one new-card entry with the three brand logos. A phone yields a mobile entry with the five operator icons and the spacing taken from `payment_method_card_logo_space_mobile`.